In the mixed-language builder, a call to startWorkspaceOperation on the auto-link manager is not always matched by endWorkspaceOperation. If removing the dirty auto-links throws, the end call never runs. The operation is then left open for the project, which can leave the auto-link state wrong for later builds. Start and end should stay paired whether the step finishes, is canceled or fails.

Right now the builder calls startWorkspaceOperation(project, true). If the monitor is not canceled, it builds an IAutoLinkOperation that calls removeDirtyAutoLink for "DVT Auto-Linked" links and passes it to modifyWorkspaceOperation. It then calls endWorkspaceOperation(project, false) as a plain following statement. The comment says start and end are paired even on cancel, and that holds. It does not hold when modifyWorkspaceOperation throws a CoreException, because then the end call is skipped. A workspace operation left open probably keeps later start/end bookkeeping for the project out of balance. I still need to check how DVTAutoLinkManager tracks that.

The fix is to wrap the cancel check and the modify call in try/finally and put the end call in the finally block. I will also widen the comment to say the pairing holds on failure too. I could catch the exception and call end in the catch, but finally covers both CoreException and unchecked exceptions without copying the end call. The exception still propagates, so the builder's error behaviour stays the same. The same pattern appears in AutolinkWithoutLinksRestorer and in LazyResourcesModelManager.restoreAutoLink, and both need the same try/finally. The comment in restoreAutoLink that admits the gap needs rewording. A test should make modifyWorkspaceOperation throw and check that endWorkspaceOperation was still called once for the project. A second test should check that when the monitor is canceled, end is called and removeDirtyAutoLink is not.